The guide's method for starting playback is named `tuneFromRemote`, but it is the path for every way of starting a channel. Station clicks, programme cells, the last-channel key, search picks and tests all use it. The name misleads readers and test authors. It should describe what the method actually does.

In GuideActivity, `tuneFromRemote` takes a channel and looks up its source via `_playlist_id`. If that source is missing it shows a "Playlist changed" toast. Several callers use it: station and programme-cell click listeners, the KEYCODE_LAST_CHANNEL handler, the search pick when `start_fullscreen` is set, and probably the "Watch channel" DVR menu choice. Nothing about it is specific to a remote, so the name suggests a special path that does not exist. I'll rename it to `tuneChannel` and keep the body as it is. I won't add a wrapper, because two names for one behaviour would keep the confusion alive.

Every caller must change with it. That includes ScreensTest, StalkerTest and CastingTest, which call it directly. CastingTest also needs to refer to the casting listener as `sessionListener`, because of a related rename elsewhere. The existing tests already check that tuning starts PlayerActivity with the right url and records recent history, so they cover the rename without new assertions.